The widget list code no longer compiles. `Widget` and `WidgetViewHolder` are plain, non-generic classes, but the factory and several other files still refer to them with type arguments. The widgets module needs to build again with one consistent, non-generic widget API used throughout.

The base `Widget` is declared as a plain abstract class. `WidgetViewHolder` is a plain `RecyclerView.ViewHolder` subclass. Yet `WidgetsFactoryImpl.getItemViewType` takes `Widget<*, *>`, and `createViewHolder` returns `WidgetViewHolder<*, *>`. Those star projections do not match any declaration, so the factory fails to compile. The same kind of mismatch sits in the `WidgetsFactory` interface, the diff callback, the concrete widgets (which still extend `Widget<Any?>`) and the view holders' `bind(widget: Widget<*>)` overrides.

I could reintroduce type parameters on the base classes instead. Nothing in the widgets actually uses a generic argument, though, since every one passes `Any?`. So I drop the parameters everywhere and keep the base classes non-generic.

There is a second problem. The base classes are `internal` but are used in public signatures such as the `WidgetsFactory` interface, so they have to become public.

The controller should set the adapter's `callbackManager` and `widgets` as properties. `StartRecordingWidget` should reference `Widget.REUSE_PAYLOAD` explicitly.

The `when` logic in the factory, including the `is` checks and the view-type ids, stays as it is. The main check is that the module compiles. A test should still confirm that every type id from `getItemViewType` gets a holder from `createViewHolder`, and that an unlisted widget throws IllegalStateException.